The export-flow tests build the same export scenario twice. The test where the video encoder fails and the licence-gated picture export test each start the SDK's export modules, point the native library folder at the cache, write a 64×64 PNG and assemble the same 500 ms slideshow export parameters, line for line. When the scenario changes, the two copies can drift apart without anyone noticing. Both tests should share a single description of that scenario, each keeping only what is specific to it, and what each test checks should stay exactly the same.

Today `aPictureTheEncoderFailsOnEndsInAnError` does its own setup. It takes the Robolectric application and sets `nativeLibraryDir` to the cache path. It calls `startKoin` with `VeSdkKoinModule` and `VeExportKoinModule`, writes `picture.png`, and builds a `VideoRecordRange` of 500 ms with the `SLIDESHOW` type. From that it builds an `ExportTaskParams` with an empty `Effects`, a 64×64 cover size and a 9:16 aspect. `exportsAPictureBehindTheLicenceCheck` opens with what is probably the same sequence. Its copy also carries the comment explaining why the native library folder is redirected, which the failing-encoder copy lacks. So the two copies already differ slightly.

I want one private helper that does all of this and hands back the two things the tests use afterwards: the Koin instance and the export parameters. I'll call it `startWithAPicture`. It returns `Pair<Koin, ExportTaskParams>`, and each test destructures it with `val (koin, params) = ...`. That needs an import of `org.koin.core.Koin`. A small data class would also work, but two values destructured at the call site read clearly enough, and a new type isn't worth it. I'll keep the native-library comment inside the helper so it is stated once.

I also considered a `@Before` method that fills `lateinit` fields. I'd rather not. The licence test checks that getting `ExportFlowManager` from Koin fails when no valid licence is present, and that depends on what has been installed between starting Koin and asking for the manager. An explicit call at the top of each test keeps that order visible in the test body. It also keeps setup out of any future test in the class that doesn't want a running Koin. The class probably stops Koin after each test already, and that should still be checked, because the helper still calls `startKoin` once per test.

Where the licence gets installed must not move. The failing-encoder test installs `TestLicense` after setup and before fetching the manager. The licence test fetches the manager before installing anything. So installing the licence stays in each test and out of the helper. The helper ends once the parameters are built.

The `FailedEncoder` shadow and its `@Config(shadows = ...)` stay attached to the failing-encoder test only. I'll move the shadow class and that test below the helper, so the file reads top-down: shared setup first, then the tests that use it. Moving it doesn't change anything at runtime. The rest of that test stays as it is: observe `resultData` with `observeForever`, call `startExport`, wait with `idleUntil(60)` for a `Success` or `Error`, then assert the last result is an `Error`.

No production code changes here, so there is no new test to write. What matters is that both tests still pin down what they did before. The failing-encoder test should still end in `ExportResult.Error` within the wait. The licence test should still see the `ExportFlowManager` lookup throw before a licence is present, and then go on with its remaining checks. Both should pass unchanged after the refactor. If either one changes outcome, the helper is not building the same scenario, and that is most likely in the part of the licence test's setup I'm folding in by assuming it matches.